The start screen builds its background and buttons by passing bare integers as the type argument, such as 0 for the background and 4 or 1 for the buttons. A reader cannot tell which layout or size each number selects without opening the Background and Button classes, and a wrong digit compiles without complaint. The calls should say by name which kind of background and which kind of button each one is.

In the StartScreen constructor, bg is created with type 0, playButton with 4, and helpButton, settingButton and moreGamesButton with 1. These integers pick behaviour inside Background and Button, but nothing at the call site says what they mean. The same pattern shows up across the other screens: HelpScreen, CreditScreen, LevelSelectionScreen, PlayScreen and the transition popup all pass bare integers the same way. I want these to read as names. Background gets TYPE_FULL_SCREEN for 0. Button gets TYPE_VERY_BIG for 1, TYPE_LONG for 4 and TYPE_PAUSE for 5. Related classes get the same treatment, such as Tween easing and DecoratedNumberView alignment.

I'm keeping the int parameters and adding named constants on the owning classes rather than switching to enums. That keeps every constructor signature and any switch on type unchanged, and it means each value is exactly the integer used before, so rendering behaviour should not move. The risk is mapping a number to the wrong name, so I need to check in Button and Background that each constant's value equals the literal it replaces. Those constants also have to exist before this file compiles. A useful test is that each start-screen object ends up with the same type value, and the same size and position, as before. Positions and textures stay untouched.